Several test classes each set up the real LocationService binding by hand, and the copies have drifted. ScanTest grants fine and coarse location. FlashTest grants only fine location and builds the service from an intent. FeedTest grants no permission at all. Screens that bind LocationService should be tested under the same host-like conditions everywhere, with location permitted, so their behaviour doesn't depend on which copy a test used.

Right now ScanTest has a package-private static helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then sets up LocationService with Robolectric.setupService and registers its binder for the component via setComponentNameAndServiceForBindService. FlashTest does its own version with only the fine permission and Robolectric.buildService(...).create(), and it registers through the intent-specific bind shadow. FeedTest registers the binder with no permission granted, before building ScanActivity. I'll move one version into the shared AppTest base as a protected static method, since every test class already extends it. I'm taking ScanTest's form, because it grants both permissions and binds by component name, which probably matches how the activities call bindService.

Then the callers change. ScanTest drops its copy. FlashTest keeps enabling the GPS provider and then calls the shared helper. FeedTest calls it in place of its inline setup. Their now-unused imports go too.

One thing to check: FlashTest moves from the intent-keyed bind to the component-keyed one. Its bind still has to resolve, so I need to confirm the flash tests pass. FeedTest now runs with location permitted, so I should check its logout path still behaves as before.